The long-toast helper in utils.extension is called showLongToastWithDefaults. The "WithDefaults" suffix adds nothing for callers and reads as if there were a non-default variant to pick from. I want it renamed to showLongToast and every caller in the app moved over. Denial messages for sharing users and other error toasts should still appear exactly as they do now.

Many screens call the same extension: the light-group picker, the device, camera, gateway and child-device rename screens, the scene-switch rename dialog, the curtain delete dialog, the remote picker and the scene-switch detail activity. Most of these calls show R.string.error_common_action_denied when dataManager.isSharing() is true, and return or dismiss without sending the request. Some callers pass a plain error string instead, such as the one from getErrorLabelRes(). Nothing is wrong with how the toast behaves. The only problem is that the helper's name is noisy and suggests options that callers never choose.

I'll rename the helper where it is defined and update each import and call site, rather than keep the old name as a deprecated alias. Every caller is in this project, so a leftover alias would just live on as a second spelling. The helper is called on several receivers: an activity, a nullable context, a dialog's `it`, and the activity itself. I need to check that the renamed function still covers all of them. SceneSwitchDetailActivity passes the message as a named `label` argument, so the parameter name must stay `label`. Some files also import showDefaultToast, a separate helper that I leave alone. No behaviour changes, so the main check is that the build passes and no reference to the old name remains. A test should also confirm that a sharing user still sees the denial toast and that no add, rename or delete request is sent.